The feedback submit button hands its server reply to a different response parser than the rest of the app, which uses several separate parser classes. Every network callback, feedback included, should turn replies into result objects through one shared, consistent path.

Right now the submit branch posts the feedback map to `ApiUrls.FEEDBACK` and builds `FeedBackActivity$4` with `new net.ResponseParser(2)`. The ringtones screen uses a separate `parser.ResponseParser`, while the tools fragment already uses `json.JsonSerializator`. I am making `GenericsCallback` take a single `JsonSerializator`. It parses the body with fastjson into the subclass's type argument, and a `String` type gets the body unchanged. `FeedBackActivity$4` is probably one of those callbacks, so it must receive the same converter. I could keep each old parser and adapt it to the callback, but that keeps three ways of doing one job. Swapping the import and the constructor argument is all this file needs.

The `2` argument is still passed but does nothing now, so behaviour cannot depend on it. If the feedback callback's declared type is `String`, it will get the raw body. Otherwise fastjson decides how the reply maps onto the bean, and that decision still needs a look. Before deleting `net.ResponseParser`, I have to confirm nothing else imports it. A test should post feedback to the API stub and check that the callback gets the parsed result, the same way the music list test checks `MusicBean`.